The tests for the baby single-show screen depend on fixed pauses of 1500 ms after opening the screen, scrolling, switching the sort order, tapping like or sharing. The assertions assume the asynchronous work has finished by then. On a slow or busy machine it sometimes has not, so the tests fail for no real reason. On a fast machine every test still waits the full pause. Each test should wait only until the condition it is about to assert is true. That makes the suite both reliable and quicker.

Right now `open` starts `BabySingleShowActivity` through `host.start` and then returns whatever `host.run(1500)` gives back. The other tests follow the same pattern. They perform a UI action (a `setSelection` near the end of the list, a click on `hot_txt` or `zan_layout`, the QQ button in the share popup) and call `host.run(1500)` before asserting. That is a guess about timing. The data comes back through asynchronous loading. A fixed window fails when the work is slow and wastes time when it is fast.

I'll use the project's existing `Wait.until(host, condition)` helper. It should keep driving the host until the supplier returns true, so each blind sleep becomes a wait on the exact state the next assertion checks. I still need to confirm what `Wait.until` returns and how long it times out. `open` relies on it handing back the current Activity, just as `host.run` did. I considered keeping `host.run` with a longer delay. That only moves the flakiness somewhere else and makes every run slower, so I'm rejecting it.

For `open` I keep the Activity that `host.start` returns. "Loaded" means three things together: the `single_show_view` ListView has an adapter, `entries(show)` has at least one item, and some visible text starts with "共有". The adapter null check has to come first, because `entries` would probably fail on a missing adapter before loading finishes. The other waits are as follows:
- After scrolling to load more, both pagination tests wait until the count is exactly 5.
- After tapping the hot sort, the test waits until `nickname(show, 0)` is "小明爸爸". I write the comparison with the constant on the left so a null nickname cannot throw.
The like test waits until the backend's `zans` entry for "31004" becomes `["101"]`, then `[]`. I wrap it in `String.valueOf` so a missing key gives "null" and the wait continues instead of throwing.
- The share test waits until the `shares` array is non-empty.

One edge case is the two like waits. The second toggle's condition, `[]`, could already be true before the first like is recorded. The first wait rules that out, because it waits for `["101"]` before the second click happens. The zan count checks made right after each click stay synchronous, as they are now. The share wait checks only that the array is non-empty, and the exact-content assertion after it still checks the payload. That keeps a wrong share body from being hidden behind a passing wait.

No production code changes. The only new import is `com.ci123.noctt.Wait`. The assertions stay the same, and every wait condition except the share one mirrors the assertion that follows it. So the tests pin down the same behaviour and still fail with a clear message if the state never arrives, as long as `Wait.until` gives up after a bounded time rather than hanging. I'll verify that bound before relying on it.